The third-party platform rows from the cloud carry more than we read. Each row can be marked new and its extend data can name a page for adding the platform's devices and the platform's cloud id. We drop all of that, so the device list cannot show a new flag and add-device entries cannot link anywhere. Pages also need one place to start connecting a third-party device, and the fetched platform list should be handled as a merge. Missing or unreadable extend data must leave these values empty, not break the list.

When the third-party cache is built, each `ThirdPartyInfo` is filled from its row. The only values read from the extend data are booleans, through `parseExtendBoolean` with a per-key default such as "isSupportChangeRoom" or "isSupportProdsDisplay". `ThirdPartyInfo` is gaining `showNewFlag`, `addDeviceUrl` and `cloudId`. Nothing fills them yet, and nothing here reads a string out of the extend data.

I'll add `parseExtendString` next to the boolean parser, built the same way. It returns "" when the extend data is empty, the JSON does not parse, the key is absent, or the value is null. The field comments say an empty `addDeviceUrl` hides the add-device entries and an empty `cloudId` means the devices can't be set up from the app, so "" is the correct default. Returning null would push null checks onto every caller. `showNewFlag` comes straight from `item.getNew()`. For the entry point I'll add `startConnectThird`, which for now opens the third-party manager page through `startThirdPartyManager`. Callers then have one name to use if the flow changes later.

The response body of the platform request goes to `ThirdInfoMergeTask` on the pool thread instead of `ThirdPartyResponseTask`. That task probably merges the fetched rows into what is kept rather than replacing it, so its behaviour still needs a look.

Tests should cover `parseExtendString` with empty input, malformed JSON, a missing key, a null value and a present value. They should also check that cache init copies the new flag, URL and cloud id into the built info.